When a one-key payment for cloud pick-up orders fails, the detail screen stays silent, so the user has no idea the payment did not go through. A failed payment should show the error message to the user, the same way success already does.

Right now `oneKeyPay` in `CloudPickUpDetailPresenter` builds a `NetworkCallback<BaseResponse>` and hands it to `OneKeyPayApi`. The javadoc says that only success is reported, as a toast, and that errors and cache hits show nothing. The `onError(String msg)` override is empty, so the message it receives is dropped and the user sees no feedback. The fix is to show `msg` in a short toast from `onError`. I'll get the context the same way the success path probably does, by casting `mFragment` to `CloudPickUpDetailFragment` and calling `getActivity()`. That keeps both paths consistent without adding a new view method to the contract.

One edge case: if the fragment is detached when the error arrives, `getActivity()` may return null. The success path probably has the same exposure, so I'll check how it handles that. Cache hits stay silent. I'll also update the javadoc to say that success and errors are both reported as toasts. A test should confirm that an error callback shows the server message and that a cache hit shows nothing.